Winning the campaign does not behave as a win. The final screen does not clearly say the war is won, and the Ace difficulty and the fourth aircraft, the Phantom, stay locked. The special attack object can also vanish after a scene and not come back unless a boss fight ends. Spawned objects seem to inherit their parent's item as well, which looks wrong. Winning should unlock the rewards, and the special attack should always be there.

Today, when campaignWon() is true, the mission-end code only sets showResults from checkHighScore(false). It never sets AirStrikeCanvas.winFlag, so the final screen probably shows the wrong message. It also never writes the unlock byte, saveBuffer[179], that probably opens Ace and the fourth aircraft. I'll set winFlag, write 1 to saveBuffer[179], and clear skipLastTank in that branch, before the high-score check. Separately, the resource text "The war is not over: the enemy regroups." turns into a plain "Every mission is complete." line. The child-spawn helper also copies itemId from the parent to the child. I'll drop that copy so a child probably no longer carries, and maybe drops, the parent's item. I should still check which code reads itemId on children.

For the special attack: the canvas drops every type 9 object during a scene, and the object in slot 3 is one of them. Right now only endBoss() sets objects[3].removed back to false, so any scene other than a boss fight leaves it gone. Also, update() returns early on removed before it reaches the slot 3 branch. Adding more resets in each scene path would be brittle. Instead, update() will check slot == 3 first, clear removed, call updateSpecial() and return. The endBoss() reset is then no longer needed. Tests should cover both cases. After a non-boss scene, slot 3 should still update. After a full campaign win, winFlag should be set, saveBuffer[179] should be 1, and the unlocks should be available.